Adding a second account through the add-account screen is broken because the background login task no longer matches the holder object that starts it. The task still reads holder fields that the holder does not have, so the login flow cannot build or run. What is wanted is for the task to read the calling activity and its accompanying map object from the fields the holder actually provides. Nothing else should change: the permission check, the password login call and the three result paths (no permission, success, failure with attempt counts) must behave as before.

Right now the login task reaches into its callback holder in two ways. Before the account-modify check and again before calling loginWithPassword, it casts callback.model to MapBase and calls getClass() on it. That is a null and type check with no other effect. In onPostExecute it casts webPageHolder.target to AddAccountActivity in each of the three branches: the no-permission toast, the success path that starts StartActivity with is_add_account, and the failure path that reads the result code, the maximum attempts and the failed attempts from the Triple. The holder now declares title, url, value and extra, and has no model or target field. Its own login method already treats value as the AddAccountActivity, so every reference in the task is stale.

The fix is to rename the field accesses. The activity is read from value, and the MapBase check uses extra. I considered adding model and target back onto the holder as aliases. That would keep two names for the same data, and the holder's login method already uses value, so I would rather follow that. I keep the MapBase cast as it is. If extra is null, or holds something other than a MapBase, the task still fails at that point as it does today, and I am not changing that behaviour here.

Edge cases: doInBackground runs off the main thread, but it only reads the extra field, so moving that read to a new name does not change the threading. Whatever code creates the holder probably has to fill in value and extra instead of the old fields, and I still need to check every caller. A test should drive the task with a holder whose value is an AddAccountActivity. It should confirm the no-permission toast, the success navigation with is_add_account, and that the failure path receives the result code and attempt counts unchanged.